The self-care book tests check that buying and reading work, but not that the dialog hides what makes no sense. An unowned book should not be readable by tapping its cover, and an owned book should not offer a buy button. Tests should pin this down.

In SelfCareJobsTest, one test opens "1984" while it is still unowned, taps btn_buy and waits for the not-enough-money toast. Another marks "The Great Gatsby" owned through LibraryDao, opens it, taps img_book and checks that progress reaches one page. Neither checks which controls are visible. A dialog that shows both the cover and the buy button in every state would still pass, even though that would let a player read a book they never bought or buy one twice.

I'll add one assertFalse before each tap, reading isShown on the view found through Game.dialogWith(R.id.txt_book). For the unowned book, img_book must be hidden. For the owned one, btn_buy must be hidden. isShown is better than checking visibility directly because it also accounts for hidden parents. The same kind of "nothing offered" check is going into the outsourcing and gambling tests, so the style should match those. This file probably needs View and assertFalse imports if it lacks them.